The onboarding workflow screen no longer builds against the current design-system components. Its top bar's skip button and its preview theme still pass argument names the components do not accept. Its one-time finish-event effect is given no event, so finishing the workflow never reaches the caller. The file should compile again, and completing onboarding should reliably call the caller's completion callback exactly once.

Right now the workflow calls `OneTimeEventEffect` with only a trailing lambda. That lambda calls `onOnboardingComplete()` and then `invoked.onConsumed()`. Nothing ties it to `state.onFinishWorkflow`, so the effect has nothing to watch. The fix is to pass that event as the first argument and keep the ordering described in the comment: tell the caller first, then mark the event consumed. The edge case is a recomposition, or a rotation, after the event has fired. Because consumption happens only after the callback, the caller is informed before the event is cleared. A test should check that `onOnboardingComplete` runs exactly once per finish event, and again once a new event arrives.

The other errors are parameter renames in the design system. `EDSAppSquareButton` now takes `hierarchy` instead of `style`, and `EDSAppTheme` takes `forceColorScheme` instead of `palette`. I rename them in place rather than adding adapter overloads. The other onboarding screens are moving to the same names (`hierarchy`, `text`, `onClick`, `forceColorScheme`), and shims would only delay that. Both skip buttons, in the measure slot and in the placed slot, need the rename so the measured width still matches what gets drawn.